The saved cards screen no longer builds against the current domain layer. Its use cases now live in a different package, the card deletion use case has a different name with a differently named parameter class, the user's card model has been renamed, and the RxJava callback type used for use case results is an abstract class that has to be constructed. I want the presenter brought in line with these types so the app compiles again, while the screen behaves exactly as before when choosing a default card, marking cards for deletion, saving and leaving.

Today the saved cards presenter imports its use cases from a bare `domain` package and types its card state as `User.SavedCard`. It deletes cards through `DeleteCardUseCase.IdsParams`. Every result callback is written as `object : UseCaseCallback<...>`, and `UseCaseCallback` is an import alias for RxJava's `DisposableSingleObserver`. None of this matches the domain code any more. The use cases sit under `domain.usecase`, the card type inside `User` is `UserPaymentCard`, and the deletion use case is `CheckCardsUseCase`, whose parameter class is `CardIdsParams`. The callback problem is separate from the renaming. `DisposableSingleObserver` is an abstract class, not an interface, so an anonymous object of it needs the supertype constructor call `()`.

For the deletion use case I prefer to import `domain.usecase.CheckCardsUseCase as DeleteCardUseCase` over renaming every reference. The presenter's field and constructor parameter types, and the call to `DeleteCardUseCase.CardIdsParams`, then keep reading as deletion, which is what the screen does. The file already aliases the RxJava observer this way. The name `CheckCardsUseCase` is unclear for something that removes cards, though. I still need to look at that use case and confirm it really deletes by id and takes a list of ids in `CardIdsParams`, rather than only validating them.

The rest is mechanical. The three state holders (`cardsToDelete`, `selectedCard`, `cards`) become `UserPaymentCard`. So do the parameters of `selectCard` and `markForDeletion`. Each of the four anonymous callbacks gains `()`. `GetUserFromLocalUseCase` is now declared with a `Void?` parameter type, probably so callers can pass `null` as params the way `refreshAndExit` already does for the remote use case. I should check how `loadCards` passes its params and where the presenter is constructed, likely in a DI module, so those imports move to `domain.usecase` too. Other presenters probably need the same `()` fix wherever they use this alias.

The behaviour must not move. Deletion still runs only inside the update callback's `onSuccess` when a default card was selected, so a failed update leaves the marked cards pending. All marked ids still go out in one request built from `cardsToDelete.map { it.id }`. Tapping the card that is already default still does nothing. `refreshAndExit` still reloads from remote before navigating back. `loadCards` still copies `data.cards` into a mutable list for local edits. I am not touching the logic in this pass, only the types it runs on.

A test should pin down a few things. Save with two marked cards should call the deletion use case once with `CardIdsParams` holding both ids. Deletion should not run when the default card update fails. A successful deletion should trigger the remote user fetch and then `navigateBack`. `selectCard` on an already default `UserPaymentCard` should leave the state unchanged. These tests also make sure the aliased use case is the one actually receiving the ids.